The discover screen has two problems. Each time its tabs are set up, and that happens whenever discover data arrives, a fresh handler is subscribed to the tab-badge and unread-count events. That handler does not refresh the tab badges, and none of the copies is ever removed, so they pile up and outlive the screen. The screen also still reads its tabs from the old game-entry table, while the discover loader now stores discover tabs in the helper-based discover store. Badges should update from those events, subscriptions should end with the view, and the tabs shown should be the ones the loader saved.

Today `GGDiscoverTabFragment` builds its tabs from `GameDatabase.getInstance().gameDao().queryByKey(cachedKey)` and casts each row to `GameEntry`. It drops rows whose `tab` is not in `TabConfig.ALLOWED_TABS`, adds a single "WEB" tab titled Discover when nothing is left, and picks the default tab with `isDefault()`. At the end of that setup it calls `EventBus.getInstance().register` for "tab_badge_update" and for "on_unread_count_change", each time with `new FullImageEvent()`. What that class does is unclear, but by its name it has nothing to do with tab badges. Nothing in the teardown method, where the loader callback is removed and `tabLayout` is released, takes these subscriptions back.

The subscription leaks because it is created inside the setup path. `DiscoverBannerListener.setData` calls `setupTabs()` every time discover data arrives, so every load adds two more bus handlers, and they stay on the bus after the view is gone. The data mismatch is a separate problem with a different cause: the screen drifted from the loader. `DiscoverLoader` now parses `List<DiscoverInfo>` and writes it with `GameDatabaseHelper.getInstance().getDiscoverDao().replace(...)`. Its `addCallback` and `removeCallback` take a `BannerDataListener<List<DiscoverInfo>>`. `TabChangeListener` also expects a `List<DiscoverInfo>`. The fragment's callback field, its query, its casts and the placeholder tab all have to move to `DiscoverInfo` and the helper's discover DAO, or the tabs come from a table the loader no longer fills.

For the events, I will hold one `final` listener in a field, a new `BadgeRefreshListener` built with the fragment, and register that same instance in the setup path. I could instead move registration to a lifecycle callback such as view creation. But setup is where `tabLayout` first exists, and that is the thing the badges live on, so registering there keeps the handler from running before there is anything to update. The cost is that I rely on the bus treating a repeat registration of the same instance as a no-op. I still need to check that in `EventBus.register`. If it does not dedupe, I will guard registration with a flag instead. I also need to confirm that `EventBus` has an `unregister` taking the event name and the listener.

In teardown I unregister the listener from both event names, next to the existing `removeCallback` and `tabLayout.release()`. A view that is rebuilt later simply registers again when its tabs are set up. Since the listener holds the fragment, an event that arrives after teardown but before unregistering, if the bus delivers across threads, should find the view gone. The new listener should check `getView()` the way `DiscoverBannerListener` does, and it should tolerate `tabLayout` being null or released.

The rest of the setup logic stays as it is: the in-place filter on `ALLOWED_TABS`, the "WEB" fallback so the pager never has zero pages, inserting the tab layout at index 0 of `tabContainer`, and choosing the default tab through `GameSession.setDefaultTab`. Only the element type changes. Other places that still use `GameEntry` or `gameDao()` for discover tabs probably need the same move, and I will search for them.

A test should call the setup path several times and then post "tab_badge_update" and "on_unread_count_change". It should check that each post produces exactly one badge refresh, not one per setup. After teardown, posting either event must reach nothing. The test should also store `DiscoverInfo` rows through the discover DAO, some with a tab outside the allowed set and one marked default. It should check that the screen shows only the allowed tabs and selects the default one, and that an empty store still yields the lone "WEB" Discover tab.